Some helper methods in the shared Utils class carry clutter that makes them harder to read than they need to be. They use throwaway local variables that are set once and then passed straight into a single call: the left-photo id, user id and URL, an AQuery instance, and a Gaussian blur filter. changeDateFormat also keeps its result in a variable vaguely called "temp". I'd like these spots tidied so the intent reads directly and the names say what they hold. Behaviour must not change at all: same stored preference keys and values, same download and blur, and the same date output.

In the left-photo handling, the code copies leftPhoto.left_photo_id, left_photo_userID and left_photo_URL into locals of the same names. Each local is used exactly once, as the value argument to SM.spSaveString. setUrlFileToFilter builds an AQuery only to call download on it once. The blur setup builds a GPUImageGaussianBlurFilter with radius 10 only to hand it to imgView.setFilter. None of these locals is reused, reassigned or needed for debugging, so they add lines without adding meaning. I'll inline each one at its single use. For the left photo, I'll read the fields straight from leftPhoto in the spSaveString calls. The preference keys and the Chinese comments stay exactly as they are.

In changeDateFormat, the result variable "temp" starts as an empty string, is assigned the reformatted date inside the try block, and is returned. I'll rename it to newTime so it pairs with the oldTime parameter. I won't restructure the method, for example by returning from inside the try, because then the empty-string fallback on ParseException would have to be spelled out a second time. Keeping a single return preserves the documented contract: on a parse failure the method returns an empty string and the exception is still logged through Log4Trace.

All of this is behaviour-neutral. The order of evaluation changes slightly: the leftPhoto fields are read right before each save instead of all up front, and nothing in between modifies them. AQuery is still constructed with the same context, and the blur filter still uses radius 10. No callers are affected, since the signatures stay the same. If there are tests, a quick one on changeDateFormat should pin down two things: "2015-03-07 10:00:00" becomes "3月7日", and an unparseable input yields "". The SharedPreferences values saved for the left photo should match leftPhoto's fields.